TopicTrendListActivity, like several sibling follow, follower and live-manager screens, imports EventBus, Subscribe, RequiresApi and a NonNull2 annotation from a placeholder package rather than from the real libraries. Its onCreate uses @NonNull2. These screens should resolve those names to the actual EventBus and AndroidX annotation libraries, so that subscriptions and nullability checks behave as the frameworks intend.

Right now TopicTrendListActivity imports EventBus, Subscribe, RequiresApi and NonNull2 from the unnamed package. It already imports ThreadMode from org.greenrobot.eventbus, which is odd. Subscribe should come from the same library as ThreadMode. EventBus registers in onCreate and unregisters in onDestroy, so the register call has to land on the real bus. The greenrobot bus probably only finds handlers marked with its own Subscribe annotation, so a look-alike annotation would leave them unregistered. I point all four imports at org.greenrobot.eventbus and androidx.annotation. I rename @NonNull2 on onCreate's Bundle parameter to @NonNull. I don't keep the NonNull2 name with a wrapper, because that only hides the mismatch.

The same swap is needed in the sibling screens: FollowFragment, FollowerFragment, FollowerActivity, PlpFollowFragment, LvzhouFollowFragment and the two LiveManager list fragments. PlpFollowFragment calls EventBus.f().t(this) rather than getDefault().register(this). That still needs a look, because against the real EventBus it probably won't compile. I also need to check that no other unnamed-package types in these files depend on the placeholder EventBus. A test should confirm that posting an event the activity subscribes to reaches its handler after onCreate, and stops after onDestroy.